The Glide module loads images through an OkHttp client it gets from `tj.SquareLayoutHelper`, an unclearly named helper. Image loading should instead use the app's shared OkHttp client from `app.net.OkHttpHelper`, so images go through the same client configuration as the rest of the app's networking.

At the moment `HWCloudGlideModule` replaces Glide's `GlideUrl` → `InputStream` loader with `OkHttpUrlLoader.Factory`. It feeds that factory the client from `SquareLayoutHelper.getInstance().getHttpClient()`. What the client is for is unclear from the name and the `tj` package. Other classes around this are moving to clearer homes too (`util.NumberParser`, `download.DownloadManager`). So I'm switching the import to `app.net.OkHttpHelper` and passing `OkHttpHelper.getInstance().client`. The `registerComponents` override and the `registry.replace` call stay exactly as they are. Only the source of the client changes.

I still need to check that `OkHttpHelper` is a singleton with a `client` property, or a `getClient()` Kotlin can read that way. It should return the same configured instance, not build a new one on each access. Otherwise Glide would stop sharing connection pools with the rest of the app. I also need to check whether anything else still depends on `SquareLayoutHelper`'s client before that helper can go. A test should confirm that Glide's registered `GlideUrl` loader uses the `OkHttpHelper` client.